In the track list, each row shows the track's length in the track-number column and its position in the duration column. The two values appear swapped, so users cannot read track order or timings at a glance. Each value should appear in its own column.

In getView of TrackAdapter, holder.trackView gets track.getLength() and holder.durationView gets track.getPosition(). A comment says this, but it just restates the swap. The view names make the intent clear: trackView is for the position and durationView for the length. The fix is to give each view its own value and drop the stale comment. I'll keep the view IDs and the layout as they are, since only the assignments are wrong. Swapping the views in the layout would leave the holder field names misleading.

Also, the spinner that lists file names for each row reads from AlbumNet.selectedFiles. The sibling TrackArrayAdapter is moving to AlbumNet.fileTags, so I'll read from fileTags here too. Then both adapters offer the same files. The "<keep>" entry at position 0 is unaffected. A test should bind one Track and check that trackView shows its position and durationView its length.